The game exit flow no longer lines up with the names the game activity and the game result model use. This callback, which handles the result request and opens the share dialog, still refers to the old names for the loading indicator, the stored result, the dialog, the content view and the exit flag. It also uses the old result fields and the old package of AdSignalParams, so it does not build. It needs to work with the current names and behave exactly as before: show the dialog on a complete result, otherwise close the activity.

This callback handles the result request for GameActivity in its branch 2. It hides the loading indicator first. If the response is non-null, successful, and has a body whose GameResultModel carries an id, it stores the model on the activity. It then builds the dialog at most once, makes it non-cancelable, and keeps references to the dialog and to the content view found by com.appsflyer.R.id.content. It sets flag 1024, which is FLAG_FULLSCREEN. Last, it binds the avatar, game icon, game name, nickname and reward, each only when present. In every other case it marks the exit as confirmed and calls finish.

The problem is naming. The activity and the model this code talks to now use different member names, and AdSignalParams now lives in the signal package instead of adsignal. This file still uses the old ones. On the activity, those are showLoading, gameResult, exitDialog, shareContentView and exitConfirmed. On the model, they are resultId, avatarUrl, gameIconUrl, gameNameUrl, nickName and reward. I will switch to setLoadingVisible, shareController, dialog, screenshotView and finishAllowed on the activity. On the model I will use achievementId, headAvatar, gameIcon, gameName, nickname and awards. The headAvatar name matches what the other adapters already read from their items.

I could add aliases on the activity or the model that keep the old names alive. I prefer to follow the current names here. Aliases would leave two names for the same state, and this callback is the only consumer shown. The comments that mention the id should say achievementId so they stay accurate.

The screenshotView assignment may need an explicit View type argument on findViewById. The generic call cannot always infer its type from a property. Giving the type parameter avoids depending on that inference. I should still check the property's declared type on GameActivity.

Behaviour must not move. Either a null result or a failed result sets finishAllowed and finishes. So does a successful result with a null body or a null achievementId. The once-per-activity guard and the finishing check come before inflation and stay as they are. So do the setCancelable(false) call and the 1024 flags. Each field is still bound only when it is non-empty or non-null, so the layout defaults remain otherwise. The awards value is still shown through toString. I need to check that the model's awards type gives the same text as reward did. I also need to check that gameName really is an image URL, since it is loaded into an ImageView through Glide.

A test should drive the branch with four results: null, unsuccessful, successful with no achievementId, and successful with a full model. The first three should leave finishAllowed true and the activity finishing, with no dialog. The full case should store the model in shareController and create one non-cancelable dialog. It should set screenshotView and bind the nickname and awards text. A second delivery must not open a second dialog.